The password-change screen, like the other user screens, still calls the old base-class and dialog helpers: showLoading/dismissLoading, getTitleBar().getTitleView() and getContentContainer(). The shared base classes and the loading-dialog utility now use a different API. The screen has to move to that API so the project builds and behaves the same.

In UserEditPwdActivity, the submit path validates the passwords. It then shows a non-cancelable loading dialog with submitting_data and calls ApiRequests.updatePassword. When the response arrives it dismisses the dialog and toasts response.msg. In onCreate it sets the title to password_modify through getTitleBar().getTitleView(), inflates EditPwdBinding and adds the root to getContentContainer(). The problem is naming. The shared helpers are being renamed across the project. The loading dialog calls become showProgressDialog and dismissProgressDialog, which take the same arguments, including the false cancelable flag. The title view is reached through getLoadViewManager().getTitleTextView(), and the content is added to getContentFrame(). The feedback screen gets the same treatment, and the bank-card and salary screens get the same dialog renames.

I keep the change to a one-to-one swap of call sites. The response handling stays exactly as it is: the toast on every response, the close only on code 100, and the logout when the "type" extra is 1. Wrapping the old names in local adapters would keep the old API alive, so I don't do that. A test should check three things. The title text and inflated content should appear on screen. The progress dialog should show during submit and close on response. The screen should close only on success.